The author list adapter's avatar and follow-toggle click handling is done by classes named as if they dealt with photos, and each holds its Profile in a field called `photo`. This misleads anyone reading or changing the author list. The names should say they belong to the author list and act on an author, with behaviour unchanged.

When a row binds, `AuthorListAdapter` sets two listeners. `PhotoClickListener` opens the person page for the row's Profile by `getName`. `PhotoFollowClickListener` disables the toggle and starts a worker thread. When the toggle is checked it runs `PhotoFollowTask` (`careUser`) with `PhotoFollowHandler`. When it is unchecked it runs `PhotoUnfollowTask` (`cancelCareUser`) with `PhotoUnfollowHandler`. The handlers set the remark to "1" or "0", and the unfollow handler also calls `notifyDataSetChanged`. All of this works on a Profile, so the "Photo" prefix and the `photo` field are simply wrong, and it is unclear why they were named that way.

I'll rename the whole family with an AuthorList prefix and rename the field to `author`. This keeps them as small package-private classes rather than folding them into the adapter as inner classes, which would be a larger change. The risk is in the two tasks: the follow task must still call `careUser` and the unfollow task must still call `cancelCareUser`. Nothing should get swapped while the files are renamed. Every reference to the old names across the project still needs checking. A test should pin down three things. Checking the toggle calls `careUser` and sets the remark to "1". Unchecking it calls `cancelCareUser` and sets it to "0". Tapping the avatar opens the profile by name.